Instrumented methods in the app report timing through the block tracer, using mismatched entry/exit pairs (enter/exit, start/end, begin/end) from file to file. We want every instrumented method, including this wallet recharge product view, reporting through one method-level entry/exit pair, keeping the existing IDs so traces stay comparable.

Right now `LiveProductView.initView` and `setData` are wrapped in `BlockTracer.enter`/`BlockTracer.exit` with IDs 1339 and 1340. Other classes wrap their bodies in `start`/`end` or `begin`/`end` instead. These are all the same method-boundary measurement written three ways, which makes the instrumentation hard to read and keep consistent. I am moving every site onto the method tracer's `i`/`o` pair. I considered only normalising the `BlockTracer` verb names, but a single call shape is simpler. I keep each numeric ID exactly as it is so existing trace data still lines up. Here that means adding the `MethodTracer` import and swapping both pairs.

In `setData` the exit call sits after the if/else on `product` and the background branch. I still need to check that no early return in the unshown middle skips it. Other instrumented classes across the codebase get the same swap. Whether the old `BlockTracer` import is still needed in each file needs a look. A test should confirm that each entry call is paired with an exit call carrying the same ID.